The toast wrapper calls its factory methods through one-letter names: `Toast.d(...)` creates a plain toast and `Toast.e(...)` creates one that takes a custom-layout helper such as `ToastCustomHelper.CenterTextCustomHelper`. Anyone reading or extending `SingleToastUtil` has to open the `Toast` class to learn what each letter does. The two factories should have self-describing names so call sites read clearly, with every existing call site in this utility switched over. Toast behaviour must not change: the same context, message, duration, gravity, offsets and custom views as today.

`SingleToastUtil` is a throttling layer over a project-specific `Toast` class. Each show path checks `lastText` and `lastShowTime` against an `interval`, builds a toast, optionally applies `setGravity` and `setView(customView)`, then calls `show()`. The toast is built through `Toast.d(context, msg, duration)`, with either `Toast.LENGTH_LONG` or a caller-supplied `duration`. The centered-text path instead calls `Toast.e(context, msg, Toast.LENGTH_LONG, new ToastCustomHelper.CenterTextCustomHelper())` inside a try/catch that logs failures through `MLog.logErrorWithThrowable`.

The problem is purely readability. `d` and `e` tell the reader nothing, and the only hint that `e` differs is its extra helper argument. I want the factory names to state intent. The one that only needs context, text and duration becomes `makeDefault`. The one that takes a `ToastCustomHelper` becomes `makeWithHelper`.

I'm renaming at the source rather than wrapping the old names in local helpers inside `SingleToastUtil`. A local wrapper would fix this file while leaving `d` and `e` meaningless everywhere else, and it would add a layer of indirection. Keeping the old names as deprecated aliases is possible. But if the project can migrate every caller together, a clean rename avoids two names for one thing.

Within this file the edit is mechanical. Every `Toast.d` becomes `Toast.makeDefault`, and the single `Toast.e` becomes `Toast.makeWithHelper`. Arguments stay exactly as they are, so the context choice is untouched. That includes `activity` when it is non-null and not finishing, otherwise `BasicConfig.getInstance().getAppContext()`, as well as `toastContext` in the middle methods. The `setGravity` calls keep their current arguments, either `(gravity, 0, 0)` or `(gravity, xOffset, yOffset)`, and `setView(customView)` stays guarded by its null check. The throttling comparison `time - lastShowTime > interval` and the resetting of `lastText` and `lastShowTime` stay as they are. I need to catch every occurrence, including the ones split across two lines where the call starts on one line and the arguments follow.

Outside this file, the `Toast` class itself has to rename its two static factories. I still need to check whether anything else in the project calls `d` or `e` on it, because those call sites break at compile time unless updated too. Since both names are short and generic, I'll search for qualified uses like `Toast.d(` and `Toast.e(` rather than bare method names. I also need to check whether any reflection, ProGuard keep rule or other module refers to the old names. If the `Toast` class is published as a library to other consumers, a temporary deprecated alias might be worth it.

For tests, behaviour is the thing to pin down. A test should check that calling the show methods twice with the same text within the interval produces one toast, and that a different text or an elapsed interval produces another. It should confirm gravity, offsets and custom view are still applied. For the centered path, it should check that the helper-based factory receives the `CenterTextCustomHelper` and `LENGTH_LONG`, and that an exception from it is still caught and logged rather than propagated. Compiling the whole project is the main guard against a missed call site.